Several files in the project no longer compile because their imports point at old homes for shared nested types. EventCategory is imported from FlurryEvent, FlurryEvents or FlurryCategories, depending on the file. SourceType is imported from DocumentInfo or DocumentConverter. Every caller should import each type from its one current location, so the build works again.

This file still imports EventCategory from FlurryEvent and SourceType as a nested type of DocumentInfo. Other files have the same problem with different outdated owners: FlurryEvents, FlurryCategories and DocumentConverter for these types, and FlurryParameters for the job-started keys. It looks like the owning classes were consolidated and not all callers were updated. I point this file at FlurryRegistry.EventCategory and at the documentconverter package's DocumentSource.SourceType. The other callers get the same import for whichever of the two types they use.

I keep the plain DocumentInfo and com.velralio.smartdeviceconnector.DocumentSource imports as they are. That top-level DocumentSource shares a simple name with the documentconverter one, but I import only the nested SourceType, so the names should not clash. Usages of SourceType and EventCategory in the file body should need no edits if the constants kept their names, and that still needs a look. Other files also need matching fixes: the JobStartedParams imports, the TransitionSource package, and the constructor type in PdlPrintJob. No behaviour changes, so the check is that the whole module compiles and existing tests still pass.